MyVipFanFeiInfoActivity no longer lines up with the shared helpers and sibling screens it calls. Its click debouncing, keyboard opening, subscriber type and the way it builds intents for the choose-product, user-join, team-manager and sale-provide-mode screens all use forms those helpers and screens no longer offer, so the screen does not build. Please bring it back in line with the current APIs. The behaviour must not change: the 500 ms click guard, the 100 ms keyboard delay, the request handling and the extras each target screen receives should stay exactly as they are.

Today the activity guards every clickable view (back, cancel and ok in the team-name dialog, plus itemThree, footerText, actionText and itemFour) with the same check. A click passes when more than 500 ms have gone by since the last accepted click on that view, or when the view is Checkable. The stored time is read through getLastClickTime(view) and written through setLastClickTime(view, time). The file already imports the lastClickTime extension from cn.lanrinix.common.utils, so the property form is the one the common module offers. ChannelChouJiangActivity and MyVipQuanYiZhuanShouActivity are moving to view.lastClickTime as well. I will switch every guard to reading and assigning the property. The 500 ms threshold, the strict greater-than comparison and the Checkable bypass must stay exactly as written, because that is all the behaviour these blocks carry.

The keyboard call is the odd one out. The team-name dialog opens the soft keyboard through OptionTagAdapter.showSoftInput(et, 100), and it is unclear why a tag adapter owns that. MyVipQuanYiZhuanShouActivity now imports KeyboardUtils from the keyboard package, so I will use KeyboardUtils.showKeyboard(et, 100) with the same 100 ms delay and drop the OptionTagAdapter import. I still need to check that showKeyboard takes a view and a millisecond delay in that order, and that it schedules the call the same way, not focusing at once.

Both network callbacks, submitJoinApply and the doHykQylyxxHykFxcl upload, are typed HttpErrorSubscriber<Any?>. MyVipQuanYiZhuanShouActivity is moving to HttpErrorSubscriber<Any> for the same kind of call, which suggests the API methods now expect the non-null type argument. The onSuccess overrides receive a String? either way, so the bodies need no change.

The navigation helpers are the riskier part. The choose-product, user-join and team-manager screens are reached through newIntent(...). MyVipQuanYiEventActivity now names its factory createIntent, so these screens probably do too. But ChannelChouJiangActivity goes the other way for ChannelChouJiangTakeActivity, so the naming is not uniform across the project. I will confirm in each companion that createIntent exists with the same parameters: the context and qylqbm, or tdbm with "01" for the team manager. Guessing is not enough. openSaleProvideMode used SaleProvideModeActivity.putOcSlbm(intent, ...). Rather than depend on a helper that may not exist in that shape, I will put the value directly with putExtra under "ocSlbm". The key has to match what SaleProvideModeActivity reads, probably through a StringExtra delegate whose key comes from the property name, and that still needs a look before I rely on it.

I considered adding small local shims that keep the old names and forward to the new helpers. That would hide the mismatch rather than resolve it, and the other activities are being edited to call the current helpers directly. Calling them directly here too keeps the project consistent.

A test should pin down the parts that could drift unnoticed. It should check that two clicks on footerText within 500 ms trigger the action once, and that a click after the interval triggers it again. It should check that the team-name dialog opens the keyboard on the edit field. It should also check that the intents built for the choose-product, team-manager and sale-provide-mode screens carry the same extras as before, including the "01" flag and the ocSlbm value, which may be null.